The search results catalog presenter is still written against the old catalog presenter API and its old imports: a standalone coroutine helper, a separate catalog loader service, a page cursor read from the old catalog state, and the old filter and event names. Now that the shared catalog base has been reworked, and campaign and category catalogs already sit on it, search no longer builds. It should run on the same base, with the same load tracing, cursor handling and category-filter snapshot as the other catalogs, without changing what the user sees when searching, paging or tapping an exposed category.

Today the search presenter leans on pieces that no longer line up with the shared base. It imports `launchSafely` as a top-level helper from a viewmodel package. It starts each load with `catalogLoaderService.loadCatalog`, passing `currentFilters.toRequestParams()` or `filters.toRequestParams()`. `loadPage` reads its cursor from `catalogUiState.value.catalog?.pageCursor`. After a query change it calls `reloadCatalog()`. For an exposed-category event it reads `event.exposedCategory`, then calls `applyFilters` and stores the snapshot in `previousCategoryFilter`. The base now exposes `uiState` with a `uiModel`, a `lazyImageCache` tracer whose `loadCatalog` takes a campaign id, a page and the `filtersApplied` flag, and a `lastCategoryFilter` property. So search has to move onto those names.

I repoint the imports first. The args type becomes `CatalogFilter`, aliased as `CatalogPresenterArgs` so the rest of the file keeps reading the same. `CatalogEvent` and `UiEvent` come from the `catalog.event` package under aliases, and `SharedHelper` comes from `app.common2`. I drop the top-level `launchSafely` import. The calls here pass `viewModelScope` and a named `block`, and they probably resolve to a member on the base now, since the campaign presenter calls it unqualified. I still need to check that an overload taking a scope and a named block exists. If it doesn't, I either add one or change these call sites to the form the base offers.

For loading, I follow what the campaign and category presenters already do. I start the trace with `lazyImageCache.loadCatalog(null, page, filtersApplied)`: null because search has no campaign, 0 for the first page and `page` for later pages. I hand the handle to `invokeOnCompletion`, so the trace ends however the job finishes. Converting filters to request parameters just to open a trace would be a second path that the other catalogs don't use, so I don't keep it. In `loadPage` the `filters` argument still goes to `catalogPageLoader`; only the tracer stops seeing it. The results-before-spinner order in `loadCatalog` stays as it is.

The cursor edge case matters. The cursor now comes from `uiState.value.uiModel?.nextCursor`. If there is no `uiModel` yet, or it carries no next cursor, the `run` branch calls `finishPageLoading(page)` and returns before any trace or request starts. That matches what the comment promises. `setFilterStatus(true, false)` still runs first in either case.

For the category event, the field on the event is `clickedCategory`, so I read that. The rest of the level lookup and selection building stays the same. After building `updatedFilters` I call `updateFilters(updatedFilters, true)` and only then copy the category filter into `lastCategoryFilter`, so the snapshot matches what was applied. The query path calls `refreshCatalog()` in place of `reloadCatalog()`. I should confirm that it keeps the same refresh semantics on the base, meaning it reloads page 0 with the current filters.

Beyond this file, the base and the campaign and category presenters are already moving, and other files likely need matching updates, such as whatever constructs this presenter or used `catalogLoaderService` for it. A test should pin down four behaviours. A page request with no cursor finishes that page without starting a trace. A page request with a cursor starts a trace for that page and passes the cursor through. An exposed-category tap updates the filters and leaves `lastCategoryFilter` equal to the applied category filter. A new query triggers exactly one refresh and one screen-view track.